The shared value-parsing helper that many adapters and screens use to turn timestamps and numbers into longs, doubles and ints has cryptic member names like g_2.f0, g_2.Y, g_2.y and g_2.z. Readers can't tell what each call does. The helper and its methods should have names that describe their behaviour, across every call site.

In BonusSourceAdapter, tvTime is set by passing item?.createTime through g_2.f0 with a 0L fallback and handing the result to DateUtils.formatSlashDateTimeSeconds. The same opaque helper appears all over the project. f0 and Y take a value plus a default. y and z take a value alone and are used for ints and longs. Nothing in the names says this, so every reviewer has to look up the helper to confirm what happens when createTime is null or not a number. I'm renaming the class to ValueFormatUtils and its methods to parseLongOrDefault, parseDoubleOrDefault, toInt and toLong. This fixes readability once, at the source, and avoids wrapping it in local aliases per file.

The rename must not change behaviour. The 0L default stays, and any fallback the single-argument methods use stays as it is. Every importer changes in the same step: the adapters, CommunityDetailsActivity and others. Any missed call site fails to compile. A build covers most of this. A small test could also check that parseLongOrDefault returns its default for null or non-numeric input.